The identify-info dialogs call helper APIs with unclear or inconsistent names, such as a dialog builder's `show2()`, and read view-model state directly as properties. Those APIs are being tidied up, so the dialog code should use the clearer, consistent access points without changing behaviour.

Right now SubmitIdentifyInfoDialog finishes its confirmation builder with `show2()`, an unclear name. It also observes `viewModel.saveResult` and `viewModel.inputParamsLiveData` as plain properties. The view model is moving to getter functions, `getSaveResultLiveData()` and `getInputParamsLiveData()`, probably so the mutable holders can stay private. The builder's method becomes a plain `show()`. I could keep the old property names as aliases beside the getters, but then there are two ways in, and the sibling dialogs are being moved over the same way. CommitIdentifyInfoDialog switches to `getRecordListItems()` and EvaluateDetailsDialog to the getter form. Both call `RecordManager` and `DebugLogger` directly rather than through `.instance`.

The observer bodies stay the same. A save result of 1 is still the only success. Any other value leaves the dialog open and turns `submitButton` back on. The input-params observer still returns early unless `isSuccess`. Whether `show()` behaves the same as `show2()` still needs a look. A test should check that a result of 1 closes the dialog and that any other value keeps it open with submit enabled.